The LED-mode use cases and the device repository name their parameters inconsistently. Some say dorvonixEntity, ledModeEntity or entity, one says mode_detect in snake case, and movieId appears where movieUniqueId is meant. Callers have to remember each variant. We want one clear, uniform naming across these APIs so call sites read consistently.

ConfirmMappingUseCase calls setLedModeWithPreviousUseCase.execute twice with named arguments. The first call switches the device to OFF, and the second, after movies are deleted, switches it to EFFECT. Both calls use the names dorvonixEntity and ledModeEntity. These names are inconsistent with the rest of the codebase. I am renaming the parameters on the use cases themselves: device and ledMode for the LED-mode use cases, detectMode for getEmptyLedMode, and movieUniqueId for setCurrentMovie. That means every named-argument call site has to follow, or it stops compiling. Positional callers such as MultiSetLedModeWithPreviousUseCase keep working except where they pass names.

Renaming beats adding overloads or deprecated aliases. The alternatives would keep both vocabularies alive, and Kotlin named arguments would still break across overload ambiguity. Behaviour must not change: the same device, the same OFF-then-EFFECT order, and the same empty modes. I also need to search the rest of the project for other named uses of the old names. Tests only need to keep passing, and they should confirm that the mode sequence still issues OFF and then EFFECT.